Scroll and layout code compares orientation against a project-local enum, `LayoutDirection2`. Its name reads like a layout direction, not an axis, and it does not match the Compose foundation type used elsewhere. The code should use the standard Compose orientation type throughout, so the vertical-or-horizontal checks read clearly and stay consistent.

In `DispatchLambda3`, the loop that sums item sizes checks whether `owner.orientation` equals `LayoutDirection2.Vertical`. If it does, it takes the low 32 bits of `result.sizeAt(i)`, which hold the height. Otherwise it takes the value shifted right by 32, which is the width. The packing logic is correct. The issue is only the enum being compared against. Other classes (`SwitchLambda`, `TransformLambda`, `ScrollOffsetState`, `MainFunctionRunner`, `CommonUtils.scrollableModifier`) move to `androidx.compose.foundation.gestures.Orientation` together, so `owner.orientation` is probably already typed as `Orientation` or is changing to it. Leaving this comparison on the old enum would then fail to compile or never match.

I'm replacing the constant with `Orientation.Vertical` and adding the import. I'm not touching the bit extraction or the total accumulation. The owner's field type still needs a check. A test should show that a vertical owner sums heights, a horizontal owner sums widths, and `sizes` receives the same totals as before.